The app's own preferences file only holds the debug overrides, the EPG channel choice and the TV session. Other values still go through the older shared-preferences manager, which is being retired. These are whether downloads to go were active at the last online start, the user and image host that an offline start needs, the user's analytics/push identifier, the first-access flag, and the analytics send counters. All of them should be read and written through the app preferences. Callers that have no Context at hand must still be able to use them, and an absent value must read as absent, not as a made-up default.

Today AppPreferences wraps a single private file, FILE, through prefs(context), and exposes only a few keys: base URL, language, cast app id, the EPG non-subscribed channels flag and the TV session. The analytics helper still reads the user id through SharedPreferencesManager.getUserId. I am moving that call to the app preferences, so the values it and its neighbours depend on need a home here, behind the same private file.

I am adding constants for each value: the D2P active flag, the D2P user id, the D2P spotlight host, the external user id, the first-access flag, and the two analytics counters. The analytics key strings, "key_analytics_count" and "key_analytics_timestamp", are used both as stored keys and as the keys of the returned stats map, so a caller reading that map looks entries up by those names. For the external user id I keep setExternalUserId as the writer and getEncryptedUserId and clearEncryptedUserId as the reader and remover. The names are odd but describe what is stored: an external id or a hash of the real id. The analytics helper then becomes getEncryptedUserId(context) ?: "".

Some callers have no Context: whoever records the external id, and whoever asks or clears the first-access flag. Threading a context through them is the cleaner option, but those paths probably have none to pass. So I add a private no-argument prefs() that takes the Context from Koin via KoinJavaComponent.get. Like GlobalContext.get in the analytics helper, this throws if Koin has not started, so these methods are only safe after application startup. Methods whose callers do have a context keep taking it, which keeps the Koin dependency to the places that need it.

Absence matters for several values. getD2pUserId returns a boxed Long and checks contains first, so an unset user comes back as null and the -1 default is never actually returned. getD2pSpotlightHost and getEncryptedUserId default to null. isD2pActive defaults to false, so an offline start with nothing saved shows no downloads. The first-access flag defaults to true and only ever gets written as false, so a fresh install reports a first access until a login resets it. getAnalyticsStats returns null unless the count key exists. When it does, the count is read with default 0 and the timestamp with default -1. Both are always written together by saveAnalyticsStats, so a missing timestamp alongside a present count should not occur in practice.

The stats map is a WeakHashMap, which the existing consumer probably expects. Its keys are the static final string constants, which stay strongly reachable, so entries should not disappear while a caller holds the map. Still, I would not rely on it beyond an immediate read. All writes use apply(), so they are asynchronous but visible at once to reads from the same SharedPreferences instance.

A test should pin down several things. getD2pUserId is null before anything is stored. isD2pActive round-trips through setD2pActive. getAnalyticsStats is null before saveAnalyticsStats and afterwards returns the saved count and time under those key names. The first-access flag is true until resetExternalUserFlag and false afterwards. clearEncryptedUserId makes getEncryptedUserId return null, and getPreferenceValue then yields an empty string. The context-free methods need Koin started with a Context in the test. Remaining callers of SharedPreferencesManager for these values still need a look, as does where the D2P user id gets written, since nothing here stores it.